In the search results screen, the click handler on the list of matching poses is named `courseListener`, though it handles taps on poses, not courses. The misleading name makes the screen harder to read and maintain, so the handler should be named for what it handles.

When `resultPoses` is non-null, the search results activity sets a `PoseAdapter` on its list. It then attaches a field named `courseListener` as the item click listener. The name is probably left over from a course list. It suggests the handler deals with courses, and a reader comparing this screen with a real course list could easily confuse them. I'm renaming the field to `poseListener` and updating the one place that uses it, the `setOnItemClickListener` call. The body of `onItemClick` and the empty-results branch that shows `noResults` stay as they are.

This belongs with similar naming cleanups elsewhere, such as `doIT` becoming `startDownload` and `fdir` becoming `posesDir`. Behaviour should not change. The field is private, so the only thing to check is that no other reference to `courseListener` remains in this class. A compile is enough to prove that. A quick manual check should confirm that tapping a search result still opens the same pose as before.